Translated button labels are set through a helper with an unclear name, g2.a_2.d, which gives no hint of what it does. This makes the order and cart screens hard to read and maintain. Button label translation should go through a clearly named, shared place so every screen labels its buttons the same way.

In setupTranslations, OrderActivity labels its buttons (iveArrived, back, maps, reorder) by calling g2.a_2.d with a translation key, a fallback string and the view. CartFragment uses the same call for applyCode, goToMenu and proceed, both when setting up translations and when the promo code is applied or cleared. The name says nothing about its purpose. I want one readable helper in a ui package, ButtonStyler.setTranslatedText, that takes the same three arguments: key, fallback, view. Keeping that order makes every call site a plain rename, so the change stays small and the risk of behaviour drift stays low. I have not checked g2.a_2.d's body yet. The new method needs to copy it exactly, including any upper-casing or styling of the label.

The other unclear helpers nearby (v_2.j, androidx.activity.result.d_2.h and .i, android.support.v4.media.c_2.g) handle plain labels and titles, not buttons. I am leaving them for a separate pass. Further screens probably call g2.a_2.d too, and each needs an import of ui.ButtonStyler. A test should check that a known key sets the translated text and a missing key falls back to the default string.